The fingerprint enable sheet is out of step with the rest of the app. It still uses a layout binding class and view IDs named in the old style (FragmentEnableFingerprintBinding, btnEnableFingerprint, fingerprintIcon, fingerprintSuccess), and it builds its binding through a delegate signature that other screens have already moved away from. The sheet should use the renamed layout and the descriptive view IDs, and it should bind its view the same way the other fragments do, so the codebase stays consistent and keeps compiling as resources are renamed.

Today EnableFingerprintFragment gets its binding from fragmentViewBinding(this, FragmentEnableFingerprintBinding::bind). In the enable handler it reaches btnEnableFingerprint, fingerprintIcon and fingerprintSuccess. Clicking enable hides the enable button, switches the secondary button to "continue", updates the status text, swaps the icon for the success image, calls listener?.onEnabled() and tracks the event. The rename across the project is the driver. The layout is probably now fingerprint_enable, so the generated class becomes FingerprintEnableBinding. Its IDs now carry type suffixes: enableFingerprintButton, fingerprintIconImage, fingerprintSuccessImage. The old references will no longer compile.

I am moving to viewBinding(FingerprintEnableBinding::bind), the form TutorialWizardFragment already uses. There is a FragmentViewBindingDelegate that binds on first read and drops the binding when the view is destroyed, which covers the lifecycle concern. I still need to check that viewBinding is the extension that builds that delegate, and that it works on this bottom-sheet subclass. Keeping the old two-argument call would leave two patterns side by side.

The behaviour must not change. The button still becomes visible and then hides itself on click, so onEnabled and trackEnabled run only once per view. The icon still goes INVISIBLE and the success image VISIBLE. Still to check: secondaryButton and enableFingerprintStatusText keep their IDs in the renamed layout, and any other screen that used FragmentEnableFingerprintBinding gets updated too. A test should open the sheet, press enable, and assert that the button is gone, the success image is visible, and the listener fires exactly once. Recreating the view should produce a fresh binding.